In the main task screen and the history screen, the options popup (delete, mark complete, edit, cancel) only gets hidden when the user picks an option. It never gets closed for good. Each time a task is long-pressed or selected, a new popup is built and the old ones stay alive in the background. This can leak windows when the activity finishes, for example after going to the edit screen, and can cause warnings or crashes. The popup should be fully closed whenever the user picks any of its options.

Right now every click handler for the options dialog in R_Pantalla_Main calls alertD.hide(). That covers the delete button and text, complete, edit and cancel. R_Pantalla_Historial does the same for its delete and cancel controls. hide() only makes the dialog window invisible. The dialog stays attached to the activity's window manager. A fresh dialog is built each time the menu is opened, so hidden instances probably pile up for the life of the activity. When the activity is destroyed, Android may report a leaked window for any dialog that was never dismissed. The edit path is the likeliest trigger, because it launches R_Pantalla_Actividad right after hiding.

The fix is to call alertD.dismiss() in every one of those handlers. The dialog is thrown away after use and is never shown again, so there is nothing to gain from keeping it hidden. dismiss() releases it properly, and it is safe to call on the dialog that is currently showing. One alternative would be to keep a single dialog per activity and re-show it, but these handlers capture per-selection state like id_lista, so rebuilding each time is simpler. Another option would be to dismiss in onDestroy, but that would need a field tracking the last dialog. Dismissing where the user acts is more direct. In the complete and delete paths, the dialog is still dismissed before task_completado and task_eliminar run, so the order of the data operations does not change.

Both activities need the same change. Any other place in the project that calls hide() on a one-shot dialog should probably get a look too. A test should open the menu, pick each option including cancel, then finish or rotate the activity. It should confirm no leaked-window warning appears and that the dialog reports not showing afterwards.